The chat screen crashes when it tries to show a custom message whose payload is not valid JSON or parses to nothing. A single bad or unexpected custom message should not take down the whole chat. It should simply not render that custom view, and the rest of the conversation should keep working.

In ChatInfoActivity, the custom-message drawing path takes the first element of the TIM message as a TIMCustomElem and feeds its bytes, as a String, straight into Gson's fromJson to get a CustomMessageData. Nothing guards that call. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. An empty payload makes fromJson return null, and the code that follows reads from customMessageData. Either way a peer or server can send something that kills the activity.

I'll wrap the parse in a try/catch for JsonParseException and return early, and also return when the result is null. Catching JsonParseException rather than Exception keeps the fix narrow, so unrelated failures still show up. Returning early leaves the custom view unrendered, which is the least surprising result. Tests should cover malformed JSON, an empty payload, and valid JSON, which should still render as before.